Recomposition lambdas get their changed-flags value from helpers with unclear names: ei3.O here, and AppUtils.interleaveBits in other files. That hides what the value means. These call sites should use Compose's own updateChangedFlags, so the recompose path is readable and matches the runtime API.

SwitchActionInvoker.o casts its first argument to a Composer. In mode 0 it calls ChatToggles.primaryToggle. In any other mode it calls ChatToggles.secondaryToggle. Both calls pass ei3.O(1) as the changed value and then return wq9.a. The name ei3.O says nothing about its job. Sibling lambdas do the same thing through AppUtils.interleaveBits on values like flags | 1. Every call site feeds a flags int into a Composable's changed parameter, which is what RecomposeScopeImplKt.updateChangedFlags is for. The other files already move to that runtime function, so I'll point this class there as well instead of renaming the local helper.

That requires importing androidx.compose.runtime.RecomposeScopeImplKt and updating the mode comment so it names the new call. Nothing else changes: the mode switch, the argument of 1 and the wq9.a return stay as they are. One thing still needs checking: whether ei3.O and interleaveBits compute exactly what updateChangedFlags does. If they differ, the recompose flags change. A test should invoke both modes and assert that each toggle receives updateChangedFlags(1).